Every network and error toast in ChatView calls ToastUtils.showToastMessage with a bare 0 as the duration. That number hides what it means. A reader has to know that 0 is the platform's short duration. The same pattern shows up across the app's other screens. The toast calls should state their duration in readable terms, so the intent is clear and the calls match across screens. What users see must not change: the same messages, shown for the same short time, followed by the same retry behaviour.

In ChatView, the message-loading path shows a toast in several cases, each followed by a call to showRetry with the Integer class array and lastMessageId. The first is onFailure with networkUnableToConnect. Next come the default branch of the status-code switch and the unsuccessful-response branch, both with networkError. Last is the offline else branch with networkConnection. Each of these passes the literal 0 as the first argument. That value works because Toast.LENGTH_SHORT is 0 on Android, but the code never says so.

The fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. I could change ToastUtils so it takes no duration, or add a wrapper for short toasts. Both touch a shared helper that probably has callers I have not checked. Other screens such as ChatListView, RateHistoryListView and OneActivity make the same 0 calls and are getting the same treatment. Keeping the existing signature and naming the constant is the smallest clear change. Since the constant equals 0, the behaviour stays exactly the same.

I leave the retry arguments, the loading handling and the message strings untouched. The only edge case is that some call somewhere might mean a long duration. Every call here passed 0, so LENGTH_SHORT is the faithful reading. I also want to check whether any other 0 calls remain in ChatView. There is little to test beyond the build compiling. At most, a check that each failure path still shows its same message and then offers retry with the same lastMessageId.